Scheduling a video call from the schedule form has three problems today. First, a presenter can only book a call for themselves, because the customer's mobile number and contact fields never appear for them. Second, choosing desired sub-categories never leads to picking their price ranges: the button always says Submit and sends the schedule straight away. Third, the first time slots the form loads are requested before any showroom location is set. Presenters need to book on a customer's behalf, the chosen products should carry price ranges, and the first slots should belong to the showroom that is shown.

Right now ScheduleVideoCallFromFragment sets enableForSalesPerson to a hard-coded false. Because of that, the branch that shows ll_number and the other customer fields never runs, even for a user whose login data marks them as a video-call presenter. ScheduleVideoCallPrizeSelectionFragment has the same hard-coded false, so even if a schedule reached it, uploadSchedule there would leave out the selected user, the contact details and the presentor id. I want both fragments to read PrefManager.getLoginData(getContext(), "is_vc_presentor") and compare it with "1". I still need to check what getLoginData returns for a missing key. If it can return null, the equals call would throw for users who are not presenters.

The submit listener always calls uploadSchedule. changeSubmitBtnText has an empty body, so the button never says anything other than what it starts with. The price-range step only makes sense when at least one sub-category under a selected desired product is itself selected. I'll put that check in one helper, hasSelectedSubCat, which walks DesiredProductList (it may be null) and each selected item's subCat. Both the button label ("Next" or "Submit") and the click handler will use it, so the label and the action can't disagree. When the helper says yes, the click replaces frag_holder with ScheduleVideoCallPrizeSelectionFragment.newInstance and adds the step to the back stack, so Back returns to the form. It passes the date, the location, language, preferred-time and slot ids, the product list, the call-me flag, the remark, the country code, the mobile number, the name, the email and selectedUserId. That fragment then submits. I need to confirm the argument order against newInstance's signature, because all the strings look alike to the compiler. When the helper says no, the click still goes to uploadSchedule as before.

The location problem is an ordering issue in the parsing of the initial response. The date_allowed block fills the date spinner and installs a listener that calls onChangeLocationAndDate. The spinner reports its first date immediately, so the time-slot request goes out while location_selected_id is still empty, because the location block is parsed afterwards. I could add a guard inside onChangeLocationAndDate and re-request once the location arrives. But simply parsing "location" first, setting tbg_location and location_selected_id to the first entry, and then parsing dates gives one correct request and no wasted call. A comment will explain why the order matters, so nobody moves the blocks back.

Edge cases: if the location list is empty, location_selected_id stays unset, and the first slot request behaves as it does now. A selected product with no selected sub-category still submits directly. A non-presenter still sees the form without the number fields.

Other changes come with this: the presenter flag in the price-selection fragment, described above. The stub server also has to handle schedules that carry price ranges and sales-person fields.

A test should open the video calls from the home bar and press "+ Schedule". It should wait for "[Main Showroom]" and check that the first slots loaded for that location. Then it should tick a sub-category and confirm the button reads Next and opens the price step, which stores selected_price_range. With nothing ticked, the button should read Submit and post directly. Signed in as a presenter, the mobile field should be visible, and the saved schedule should name the customer rather than the presenter.